The hurricanes page screen spells out its own copies of intent extra and bundle keys ("StormId", "PageName", "TabIndex", "TabText", "IsRefresh", "TROPICAL_OBJ"), page names ("Tropics", "WatchesWarnings", "Storms"), analytics screen names, the log tag, and several magic numbers such as refresh intervals, the branding bar height and a text size divisor. Screens that send or read these keys can drift apart, and a typo would quietly break navigation or tracking. The screen should use the app's shared definitions for all of them, with no change in behaviour.

This activity builds its tabs from `mName` and `mCurrentStormId`, which `onCreate` reads from the intent using the literal keys "PageName" and "StormId". `updateUserInterface` and `helperLogAnalytics` compare `mName` case-insensitively against "Tropics", "WatchesWarnings" and "Storms". `initConfigForHurricanePageTabFragment` packs tab arguments under "TabIndex", "StormId", "PageName", "IsRefresh" and "TabText". The map fragment gets its node under "TROPICAL_OBJ". Every log call hard-codes "BelnoTra". Then there are bare numbers: the 50 dp tablet branding bar height, the 5-minute and 2-second landing request intervals, and the divisor of 3 for `percentageFontSize`.

The trouble is that these values form a contract with other code. The launcher of this activity and `HurricanesPageTabFragment` have to use exactly the same key strings. As long as each side types its own literal, one misspelling breaks things without any error. The fix is to make the shared constants the single source of truth and reference them here. I'm routing everything through `Constants`: `INTENT_EXTRA_ID`, `INTENT_EXTRA_PAGE_ID`, `INTENT_EXTRA_TAB_INDEX`, `INTENT_EXTRA_TAB_TEXT`, `INTENT_EXTRA_IS_REFRESH`, the three `INTENT_EXTRA_PAGE_*` names, the `ANALYTICS_*` screen names, `TROPICAL_OBJ`, `LOG_TAG`, `TABLET_BRANDING_BAR_FIX`, the two `LANDING_REQ_MINIMUM_TIME_INTERVAL_*` values and `MINIMUM_TEXT_SIZE_FACTOR`. I could add private static finals inside the activity instead. That would tidy this file but leave the fragment and the callers with their own copies, so the drift risk stays.

The whole point is zero behaviour change, so I need to check every constant against the literal it replaces. `INTENT_EXTRA_ID` has to be "StormId" and `INTENT_EXTRA_PAGE_ID` has to be "PageName". The names are a bit misleading, so this matters most. The analytics names have to be "Tropics Watch", "Watches & Warnings" and "Storm Center". The constant's spelling "STROM_CENTRE" is odd, but only its value counts. The intervals must be longs equal to 300000 and 2000, since the comments in `onStop`'s neighbour still say 2 seconds and 5 minutes. `TABLET_BRANDING_BAR_FIX` must be 50.

Types need the same care. `mTextSize / 3` currently divides by an int literal. If `mTextSize` is an integer type and the new factor is a float, the font size changes, so I'll check that the constant's type keeps the result identical. The same goes for `metrics.density * 50` followed by the int cast.

Some things stay as they are. The "mapType" key and the "watch-tropicsWatch" value remain literals for now. The comparisons stay `equalsIgnoreCase`, so page-name matching is still case-insensitive. An unknown page name still leaves the tab host empty and logs no analytics. Beyond this file, the activity's launchers and the tab fragment's argument reads should probably be moved onto the same constants eventually. That isn't required for correctness, though, as long as the values match.

A test should lock down the contract. It should assert that each constant equals the literal it replaced. It should launch the activity with the page-name and storm-id extras and check that the tab fragment gets the expected tab index, storm id, page name, refresh flag and tab text. And it should check that each of the three pages logs its exact analytics screen name, and that pausing versus backing out sets the 2-second versus 5-minute landing interval.